The per-slot flags on the game screen, `slotHighlight` and `slotVisible`, have names that don't match what they control. Each one drives one laid-out scene cell, and "highlight" really means the cell is active and should blink. I'd like clearer public names so callers setting them understand their effect.

Right now `GameScreen` keeps two public boolean arrays, `slotHighlight` and `slotVisible`. On each tick the code toggles `flickerPhase` between 0 and -352. It then loops over the scene sprites up to the length of `slotVisible`. A sprite that is not visible is laid out at -352. A visible and highlighted sprite takes `flickerPhase`, and any other visible sprite sits at 0. The word "highlight" is misleading, because the flag doesn't tint anything: it marks an active cell that blinks. I plan to rename the arrays to `cellActive` and `cellVisible` and leave the logic exactly as it is, including the null checks and the bound on the visible array's length.

Because both fields are public, any code elsewhere that assigns or reads them has to be updated in the same change, and I still need to find those places. A test should confirm the behaviour is unchanged. Hidden cells should stay at -352, active cells should alternate with the phase, and a null active array should leave visible cells at 0.